The up-arrow bounce in the improve-animation dialog loops forever once it starts. Nothing ever stops it, so it keeps running while the dialog is dismissed or hidden. That wastes frames and CPU and keeps the views alive. The arrow should animate only while the dialog is visible. It should stop when the dialog goes away and resume if the dialog is shown again.

Right now setUpArrowAnimation builds an ObjectAnimator on iv_ai_up_arrow's translationY, moving between the 0.2rem and 0.1rem offsets over 900 ms. It sets the repeat count to ValueAnimator.INFINITE and calls start immediately. Its doc comment says outright that nothing in the class cancels it. The animator is a local variable, so there is no handle left to stop it later. An infinite animator runs until it is cancelled, so after dismissal it keeps ticking against a view nobody sees.

I'll keep the animator in a field and tie it to the Dialog lifecycle through onStart and onStop. That is simpler than hooking dismiss or show listeners, and it also covers dismiss and show cycles. In setUpArrowAnimation I only start it if isShowing(). If setup runs before the dialog is visible, onStart picks it up; it checks isStarted() so it does not restart an animator that is already running. onStop cancels it, and a later onStart starts it fresh. A null check covers onStart running before setup has created the animator. The doc comment needs rewording to describe the new lifecycle. A test should check three things: the animator runs after show, is not running after dismiss, and runs again after a second show without being started twice.